The video-chat user list response model does not describe the user entries correctly. The fields of a single user (id, deo_id, username, nickname, url, bio, age, gender, is_vip, deo_url) sit directly on the data object, next to a stray field oddly named UserBean. Meanwhile the `user` list refers to a per-user type that the model does not define, and Serializable is used without being imported. Each entry in the user list should carry its own user fields and be serializable, so a selected user can be handed to another screen.

Right now DataBean holds userinfo, banner and `List<UserBean> user`, then a flat run of per-user fields with getters: id, deo_id, username, nickname, url, bio, age, gender (commented "1 男"), is_vip and deo_url. It also has a field declared as `Serializable UserBean` with a getter getUserBean. Serializable has no import, and nothing here declares a nested UserBean class for the list to use. The user fields look like they were written one level too high. The field named UserBean also clashes, in name at least, with the type the list expects. A JSON mapper would never fill those flat fields from the array items, since they belong to each element of `user`.

I'll move those ten fields and their getters into a new `public static class UserBean implements Serializable` inside DataBean, next to UserinfoBean, and drop the Serializable field and its getter. I'll add the `java.io.Serializable` import. I'll make the class itself Serializable because the entries probably need to go into an Intent or Bundle when a user is tapped. Parcelable is the other option, but it adds boilerplate to a plain response bean, and the other receive models around this one are plain getter-only classes. Field names and types stay exactly as they were (age and is_vip as String, gender as int), so the JSON mapping does not change.

Callers that used getId(), getNickname(), getDeo_url() and so on directly on DataBean, or getUserBean(), will stop compiling. They should read each element of getUser() instead, and those call sites still need a look. A test should parse a sample response with two users and check that getUser() returns both, with the right id, nickname and deo_url for each. It should also check that an element survives Java serialization.